The web-view screen only inflates its layout and shows nothing useful. The caller names the page it wants, such as "Terms" for the terms page or Plan 189's benefits page. The screen should show the matching bundled HTML page, so that one screen can serve every static page.

Right now WebViewActivity's onCreate calls setContentView with activity_web_view_screen and stops there. Nothing points the WebView at any content, so whatever the screen shows has to come from the layout itself. I want the caller to pick the page. The simplest contract is a "calledBy" string extra whose value is the asset file's base name. After inflating, I find R.id.webView, cast it to WebView, and load file:///android_asset/ plus the extra plus ".html". I considered a separate activity per page with hard-coded URLs, but that would repeat the same code for each page. A subclass such as Navigation can instead put its own "calledBy" value into the intent before calling super.onCreate.

There is an edge case. If "calledBy" is missing, the URL becomes "null.html", and the WebView probably shows an error page rather than crashing. The class comment needs to describe this contract. Each name passed also has to match an asset file exactly, for example Terms.html and 189-Benefits.html, so the assets probably still need a check. A test should check that "Terms" loads the Terms.html asset URL and that Navigation loads 189-Benefits.html.